The byte-array `put` overloads in RecordWriter have confusing parameter names. One is called `B`, the same name as the field that tracks the write position, and the other is `S`. I want both to use one clear, descriptive name, with no change in behaviour.

The one-argument `put(byte[] B)` only passes `B, 0, B.length` on to the three-argument overload. Its parameter has the same name as the field `B`, which the three-argument `put` uses as the current position in `m_buf_seeJavaDoc` (it computes `nM = G - B` and advances `B += nM`). Nothing is broken today, because the short method never touches the field. But the shadowing is a trap: anyone who later adds logic there and writes `B` gets the array, not the position. The three-argument overload calls its source `S`, which says nothing, and the two overloads don't match each other.

I'll rename both parameters to `data` and update the `System.arraycopy` source and the `data.length` argument. Renaming the field would also fix the shadowing, but it is used across the class and probably elsewhere, so I leave it alone. This is a rename only. Tests for writing a whole array, a sub-range, and a write that fills past `G` should still pass unchanged.